The account screen doesn't show or let me manage my account. The nickname and avatar come only from whatever user info is cached when the screen opens. Nothing shows whether phone, WeChat or QQ sign-in is bound, and tapping those rows does nothing. There is no way to change my nickname. Switching accounts also closes the screen before sign-out cleanup has finished.

The screen should load fresh account info from the server and show the name and each method as bound or unbound. Tapping a method row should open its handling. Tapping the name should let me rename myself.

Right now `refresh()` has an empty body, so nothing on this screen is ever reloaded from the server. `onCreate` fills the nickname, avatar and ID from the cached `userInfo` once. The unbind flow starts with `loginMethods?.filter { it.isBound } ?: return`, so it probably returns early whenever `loginMethods` was never filled in. That means the per-method handling in `onLoginMethodClick` has nothing to work with. No view is wired to call it, and the name text is display-only.

My plan is to make `refresh()` do the real work. It launches on the activity scope, calls `TodolistNetwork.getUserInfo()` on `Dispatchers.IO`, and returns quietly if the result or its `data` is null. On success it writes the info back to `AppHolder.userInfo`, stores `loginMethods`, sets the nickname, and labels the `mobileMethod`, `wechatMethod` and `qqMethod` rows "已绑定" or "未绑定". A method counts as bound when some entry has that type and `isBound`. Using `orEmpty()` means a missing list shows everything as unbound instead of crashing.

I'll wire the three rows to `onLoginMethodClick` with "mobile", "wechat" and "qq", which are the type strings the unbind branches already compare against. Tapping the name opens a rename dialog seeded with the current text. Its callback calls `TodolistNetwork.updateUserInfo(nickname = name)` off the main thread and then calls `refresh()` only when the code is 200. I prefer re-reading from the server over setting the label directly, so the screen always shows what the server holds. The cost is that a failed rename currently gives no message. That is worth a follow-up look, but I won't pretend it's handled.

Several supporting APIs have changed shape and this file must follow them. `AppHolder` setters become a property or a renamed call: `setLoginToken`, `userInfo`, `account` and `lastSyncTime`. I'll update every logout and cleanup path the same way. The avatar loader moves to Glide's normal chain: load, centerCrop, circleCrop, dontAnimate, placeholder, then `override(DimenUtils.dp(64))`. Toasts move to `ToastUtils.showShort`. `ConfirmDialogFragment` now takes `message` and `confirmCallback` as properties. `LogOutDialog` exposes `onPositive`, and the progress dialog closes with `dismiss()`. A few imports move packages (`util.StringUtils`, `util.DimenUtils`, `dateutil.DateFormatUtils`, `util.CategoryRepository`).

The switch-account flow needs a real fix, not just the rename. Today `setNextIntent` and `this.finish()` run right after `launch` returns, before logout and cache clearing have happened. If the scope is tied to the activity, that work is probably cancelled partway. I'll move the `LoginActivity` start and `finish()` into the coroutine, after the cleanup, the toast and `c.dismiss()`. The dialog no longer carries a next intent.

For tests, I want to pin down these behaviours:
- A `getUserInfo` response with mixed bound flags produces the right three labels and a populated `loginMethods`.
- A null response leaves the screen untouched.
- With only one bound method, tapping a row still shows the "唯一登录方式" message.
- A rename triggers a refresh only on code 200.
- Switching account clears token, user and account before `LoginActivity` is started and the screen finishes.